The data-binding implementation classes compare variable ids against bare numbers such as 35, 20, 31 and 110, and they pass those same numbers to notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop being set or notified. The classes should instead follow the current BR ids.

Right now ItemGiftRecordBindingImpl's setVariable accepts a variable only when the id equals 35, and setGiftRecordInfo notifies with 35. The sibling bindings do the same with 20 for click, 31 for funRoomInfo and 110 for viewModel. These numbers just mirror whatever the BR class assigned at some point. When a layout variable is added or renamed, the ids renumber. Then setVariable returns false for the real id, and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time.

I'll reference the named fields, BR.giftRecordInfo, BR.click, BR.viewModel and BR.funRoomInfo, so the compiler keeps them in sync. Keeping a local constant would still be a copy that can drift. Most files get a com.bravatro.hanhan.BR import. ActRoomStyleBindingImpl uses the fully qualified name instead. Comments still quoting 35, 20 or 110 probably go stale and need a look. I also need to confirm that BR in com.bravatro.hanhan defines all these names. A test should call setVariable with the BR id and with an unrelated id, and check the return value and that the setter runs.